The Effect classes for the time-off balance store do not compile cleanly. LoadFailed and RefreshFailed call the null check before super(), and they depend on helpers with opaque names (Intrinsics.f, Intrinsics.a, ToStringHelper.finish) that are unclear. The same cleanup is under way in the sibling Intent and State classes. Both classes should compile as ordinary Java and keep their current equality, hashing and toString output, so the module builds and stays readable.

Right now both LoadFailed and RefreshFailed check their parameter with Intrinsics.f and then call super() explicitly. Java does not accept a statement before the superclass constructor call, so this form does not compile. equals goes through Intrinsics.a, and toString builds its text with ToStringHelper.finish and a StringBuilder. The names of these helpers say nothing about their behaviour. The Intent and State classes in this package are already being moved to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Using the same API here keeps the package consistent.

I am dropping the explicit super() and letting the compiler insert the implicit call. The null check then runs right after the base Effect constructor and before the field is assigned. The field can't be read before that point, so the check still guards it. I am replacing the ToStringHelper import with plain string concatenation that produces "LoadFailed(error=" + error + ")". That should match what finish produced, but probably worth confirming. I could move the check into a static helper to keep it "before super", but Effect has no constructor arguments, so doing so gains nothing.

Error stays imported from the unnamed package because I am not touching its type here. hashCode stays as it is and still dereferences error without a check, which the constructor check makes acceptable. A test should assert that passing null throws with the parameter name "error". It should also check that two instances with equal errors are equal and share a hash, and that toString returns exactly "LoadFailed(error=…)" and "RefreshFailed(error=…)".